In the sticker store, switching between sticker types quickly can make a tap open the wrong sticker. An earlier type's reply can arrive late and replace the list that taps are resolved against, so a row's position maps to a sticker not on screen. Taps should always open the sticker shown in the tapped row.

Right now the worker thread parses the HTTP reply and assigns it straight to categoryItems before posting to the UI thread. The item click listener reads categoryItems.get(position) on the UI thread. So any reply, including a slow one for a type the user has already left, overwrites the field. The field is also written from one thread and read from another with no handoff. Either way, position can index a list that does not match the adapter's rows.

I'll parse into a local final list and assign categoryItems only inside the runOnUiThread runnable. Before that, I check that shopList's adapter is still categoryAdapter and drop the reply if it isn't. This keeps every write on the UI thread and ties the field to the list actually shown. The adapter identity check is probably coarse: if other types share categoryAdapter, a stale reply for the same adapter could still slip through, and that needs a look. A test should switch types with delayed replies, then tap a row and confirm the opened stickerId matches that row.